The task runnable does not compile. It reaches into the K-line panel's data and the account management screen's account lists through names and visibility that those classes do not expose. Bring these call sites in line with the members that actually exist, keeping the same behaviour: notify visible series, and pick the clicked account.

In AdTaskRunnable, the branch that loads stock data appends to panel.klineData. It then filters panel.series on isVisible before calling onStockDataLoaded. The account-click branch walks activity.activeAccounts, passiveAccounts and otherAccounts, and calls TradeAccountStore.setCurrentAccount for every entry whose platformAccountCode matches clickAccount. The activity keeps its accounts in three AccountManagementAdapter fields, which are private, and private activeList-style lists. klineData on KLinePanel is protected. So I am opening up the adapters and klineData, iterating each adapter's data, and reading the series flag as visible. That the series property is named visible is my assumption and still needs a check.

I am reading the adapters' data rather than exposing the private lists. Probably the adapter data is what the user actually sees and clicks on, but I should confirm that each adapter's data matches the list it was built from. The last-match-wins order across active, passive and other stays as it is, as does leaving the current account unchanged when nothing matches. A test should pin down that a code present in two lists ends with the later list's account selected, and that only visible series get the callback.